The compliance limit screen's amount field clears a stale validation error itself, and it does so by rewriting the view model's form state inside the composable. That logic should live with the view model's other state handling. The screen should only report that the value changed, and the behaviour should stay the same: typing a new amount clears any earlier error.

Today the amount field's onValueChange runs the typed text through decimalEdit. If the edit is accepted, it stores the text, then casts viewModel.uiState.value to FormState. It clears the AmountState's result with withResult(null, null) and rebuilds the state by kind. An ErrorState2 keeps its other fields through copy, and a LoadingState keeps its message. Anything else becomes FormStateEmpty. Null data stays null. None of this is screen logic, and writing uiState from the UI bypasses the view model.

I'll give ComplianceFormViewModel an onValueChanged method that does the same rebuild. For ErrorState2 it builds a new state from the cause and action with the cleared data, which should match what copy(data = …) does now. The screen then calls viewModel.onValueChanged() after an accepted edit. Input that decimalEdit rejects still changes nothing. Tests should pin down four things: each state kind keeps its kind and extras, the error and message are gone afterwards, null data survives, and a rejected edit leaves the state untouched.